The contacts screen has several lifecycle and threading problems. If the primary and fallback banner ids are stored as the same value, a failed banner keeps reloading itself forever. The background contact loader adds to the list the adapter shows, and on an empty address book it also touches the adapter and shows a toast, all off the main thread. The contacts cursor is closed in onStop even though the loader may still be reading it. The cursor used when a contact is picked is never closed. All of this should behave correctly without crashes, leaks or endless ad requests.

Today the banner listener's onAdFailedToLoad in ContactActivity retries with the "second_banner" id whenever the failing unitId matches "second_a_banner". The comment already admits the weak point: the chain only stops if the two stored ids differ. If the config holds the same id under both keys, the fallback's failure matches the primary pattern again, and every failure starts another load. I keep the matches test and add a plain equality check that unitId is not the fallback id. That way a repeat of the same id is never attempted, and a distinct fallback is still tried exactly once. HomeActivity and DialpadActivity use the same pattern, so they get the same guard, and HomeActivity's comment has to stop describing the endless retry.

LoadContactsTask.doInBackground appends directly to contacts, the list the adapter reads. It also calls adapter.notifyDataSetChanged and builds a Toast when the cursor is empty, both from the worker thread. Wrapping each call on its own is fragile. Instead I let the task fill its own loadedContacts list and call contacts.addAll in onPostExecute, just before the adapter is rebuilt. The empty-cursor branch posts its notify and toast through runOnUiThread. The Phone.CONTENT_URI behaviour of one row per number stays as it is. I only update the doc comment to say which list gets filled.

contactsCursor is opened in onCreate and closed in onStop. That is wrong in two directions. onStop can run while doInBackground is still iterating, so the reader sees a closed cursor. And since only onCreate reopens it, returning from a stop leaves a dead cursor behind. The task is the cursor's only reader, so the natural owner of the close is the task itself, once its loop finishes. onStop then just calls super. The empty-cursor case still reaches that close, because it sits inside the same non-null branch after the loop. The remaining edge is a task that never runs or gets cancelled; I'd like to confirm with a look that every path through onCreate actually starts it.

In the pick-contact result handling, the phones cursor is read for "data1" and then dropped without being closed. I close it right after reading the number and before setText. Any early exits in that block, such as an empty result, still need a look so they don't leak it as well. ContactsFragment has the same leak and gets the same fix, along with the count-query cursors in the other loaders.

A test should pin down several things. When both banner keys hold the same id, a failure triggers no reload. When they differ, a primary failure triggers exactly one fallback load and a fallback failure triggers none. contacts stays unchanged until onPostExecute and then holds every loaded row. The empty-address-book toast appears without a wrong-thread exception. Stopping the activity mid-load no longer makes the task fail on a closed cursor.